Each time a mod is downloaded, the app writes a brand-new copy of the mod file into its external files folder with a random prefix on the name. Nothing removes these copies, so repeated downloads of the same mod keep piling up and use more and more storage. Downloading a mod again should replace the earlier copy, leaving one file per mod.

Right now getFileRes builds its target File in ctx.getExternalFilesDir(null) with a name of UUID.randomUUID() plus fileName. It creates the file and copies the asset into it. Every call therefore produces a new file, such as "<uuid>mod.zip", and the comment admits that nothing deletes it. The random prefix is the whole cause. Because the asset name already identifies the mod, I can name the file just fileName and drop the UUID import. A repeated download then overwrites the same file. createNewFile simply returns false when the file already exists, and opening a FileOutputStream truncates it, so an older, longer copy leaves no stale bytes behind.

Another option would be to keep unique names and clean up old copies. That means tracking them or scanning the folder, which is more code for no gain. The catch is that two downloads of the same mod running at once would write to the same path, and a caller that still holds an older File now sees the new contents. Since the contents are identical, this is probably harmless, but callers that use loadedFile are worth a look.

While I'm in the file, the keymap reader calls readText on a bufferedReader without closing it. I'll wrap it in use so the asset stream gets closed.

A test should download the same mod twice and check that the external files folder holds exactly one file with that mod's name, with the full asset contents.